The tests for the profile screen's voice recording and account binding leave every screen they open running after the test ends. Its timers, players and event subscriptions can then leak into later tests. Each test should close the screen it opened. The recording checks should also stop depending on exactly where the main looper lands relative to the once-a-second duration counter. The "录制时长 N 秒" text and the "录制时长太短" toast should be asserted at a point that is clearly between ticks. This matters now because the screen's permission flow is changing.

Today `open()` builds `SetUserInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys the activity. The test drives recording dialogs, media playback through `ShadowMediaPlayer` and WeChat binding through `EventBus` and `WxCodeEvent`, so a live activity from one test can probably still receive events or run posted work during the next one. I want to keep the `ActivityController` in a field. An `@After` method can then run `pause().stop().destroy()` on it, so the activity's own cleanup runs on every test. The sibling tests for this screen and for `CommonSettingListActivityTest` get the same treatment. This test opens one screen per test, so a single field is enough here instead of a list.

One edge case: if any test in this class never calls `open()`, the field stays null and the teardown throws. I still need to check that every test goes through `open()`. If one doesn't, I'll add a null guard.

The timing is the other part. The recording helper currently calls `idleFor(seconds - 1)` and then `idle()`. That lands the clock exactly on a whole second, which is also where the counter posts its next tick. Whether that tick has run or not depends on how the shadow looper treats a task due at that exact moment. The counter ticks once when recording starts and then every second. Idling `seconds * 1000 - 500` milliseconds runs the ticks before the last half second and stops halfway between ticks. The expected text "录制时长 N 秒" then no longer rests on a boundary. I'll leave a short comment saying that so the odd-looking number is explained.

The denied-then-granted permission test needs the same care. It idles after granting `RECORD_AUDIO` and then expects "录制时长太短" when stopping. I'll move it from two seconds to 2500 milliseconds so it also sits mid-tick. The permission flow in the activity is moving: `LegacyBase.requestPermissionCompat` will only request below Android 6, and the activity will call `requestPermissions` itself. This test still feeds `onRequestPermissionsResult` directly, so that should not disturb it, but it is worth rerunning.

The tests should pin down three things. The displayed duration must equal the seconds recorded. The too-short toast must appear after a brief recording. And the screen must be destroyed after each test, so no leftover activity affects the assertions of the next one.